Chat screens have no single place to get the visitor of the group currently being chatted in. Each caller has to look it up by itself and handle a missing entry. Callers need one non-null accessor that returns an empty user info when the group has no visitor, so they do not have to null-check or crash.

CacheUtil already exposes Kotlin properties such as targetId, consultInfo and groupNameMap, each annotated @JvmName so Java callers get a plain-named getter. It also keeps a current group id and a mCurrentUserCacheManage that can resolve a target user by group id. Nothing combines the two, so callers probably repeat that lookup and cast. I'll add getVisitorInfo, which takes getCurrentGroupId(), asks mCurrentUserCacheManage.getTargetUserInfo for it, and safe-casts the result to UserInfoModel. I'll expose it as a visitorInfo property in the same style as the others.

The edge cases are a null current group id, a lookup that returns nothing, and a result of another type. All three fall back to a fresh UserInfoModel(), which stands for "not in the group". I prefer that to returning null so call sites stay simple. A test should pin down that each of those cases gives an empty model and that a cached visitor is returned as-is. The callers that now do this lookup themselves still need a look so they can switch over.